The online-measure screen has no way to list the individual tests with their icons and names. Tapping a test cannot open its select-child page either, because a measure entry has no id, name or picture to show or pass on. Users need to see the tests and start one.

MeasureTypeList today carries only a target field with its setter. That is enough to group measures, but not to describe one test. The new grid adapter needs a display name and an icon URL for each cell. The click listeners in OnlineMeasureActivity need an id and a name to pass to openSelectChildPage. So the bean needs titleId, titleName and titlePic, each with a getter and a setter, following the existing plain-bean style. I keep them as Strings, matching how TestResultDto models its ids and times, and I am not adding conversions.

Field names matter if the bean is filled by a JSON library reflecting on fields. The server's key names probably need checking against titleId, titleName and titlePic. Missing values are an edge case. A null titlePic falls back to the default icon through the adapter's showImageForEmptyUri option, and a null titleName just shows an empty label. A test should check that a parsed response fills all three fields and that a click hands the right id and name for that position.